The sign-in test for a member proving their membership only covers the happy path: a matching barcode and last name that are accepted. Nothing checks what a member sees when the barcode does not match. The test should first submit a wrong barcode and confirm that the "membership not found" refusal appears as a dialog. It should then dismiss that dialog and retry with the right barcode.

Right now the membership-verification step in SignInHoldsTest checks the hints on the barcode and last-name fields and fills in "Fox" and "600700800". It checks that the submit button reads "Verify membership", clicks it and continues with the flow that follows a success. The refusal branch is never exercised. A regression in how the not-found message reaches the user would pass unnoticed, and that includes the message text itself.

I'll submit "600700899" first, which the stub server should probably treat as unknown, and settle. Then I'll take the latest dialog through Robolectric's ShadowDialog and cast it to the appcompat AlertDialog. I'll assert that its android.R.id.message text equals R.string.update_account_membership_not_found. Comparing against the exact string resource catches a missing or generic message that a looser check on dialog presence would miss. After dismissing the dialog, I'll set the correct barcode and resubmit, so the rest of the test runs unchanged. This also proves the screen stays usable after a refusal. The stub server probably needs to answer the wrong barcode with a not-found response, and that still needs a look. Related error-message plumbing, such as StandardLoginTask setting serverMessage, is moving alongside this.